The notification test opens the cancellation-reason screen by building MotivoCancelacionActivity directly and never waits for its layout to be ready. The inicio test already has a helper that opens a screen and waits for a view of its layout, but it is private there. Both tests should open screens the same way, so the notification test no longer relies on the activity being fully laid out at once.

In NotificacionesTest, after tapping the notification, the test clicks cancelar_servicio, takes the next started intent and builds MotivoCancelacionActivity with Robolectric by hand. It then presses enviar right away, without checking that the screen's views exist. InicioTest has a private abrir(desde, boton, vista) that clicks the button, builds whichever activity the intent names, and calls esperar until the given view shows up. That is exactly what this step needs.

Copying the helper would leave two versions to keep in sync. Instead I move abrir into the shared base class ConServicioWeb as protected static, next to pulsar and esperar. That needs Intent and Robolectric imports there, and InicioTest drops its private copy. NotificacionesTest then calls abrir(inicio, R.string.cancelar_servicio, R.id.radiogrupo), which waits for the reason radio group. It keeps the result typed as Activity because pulsar only needs an Activity, so that type needs an import. The test should still find the "Escoge un motivo por favor" toast when enviar is pressed with no reason chosen.